When a stored height is shown in feet and inches, the inches are truncated instead of rounded. So 1.8 m, about 70.87 in, shows as 5 ft 10 in instead of 5 ft 11 in. The height dialog should preselect the rounded feet and inches. That way, opening and confirming it does not quietly shrink the saved height.

In CreateDialog, the prev_height branch converts meters to inches and divides by 12. It then formats the result through BigDecimal, splits on the dot, and multiplies the fractional feet by 12 before casting to int. That is truncation, so 70.87 in lands on 5 ft 10 in. If the user then confirms, the height probably gets saved lower than before. The string split is also fragile and needlessly indirect. Instead I round once to whole inches with Math.round on MeterToInch(val), then take inches/12 for feet and inches%12 for the remaining inches. This also handles the carry: a value like 71.9 rounds to 72 and gives 6 and 0, never 5 and 12.

FormatString.FormatHeight has the same truncate-and-split code, so it needs the same rounding for the caption to match the dialog. The BigDecimal import there then goes unused. Tests should pin 1.8 m to "5 ft 11 in" in both the caption and the dialog wheels, and check that confirming keeps 71 inches. They should also pin a height of almost exactly 72 in to "6 ft 0 in", and update the existing 1.7 m expectation to 5 ft 7 in.